After a tune finishes, the celebration screen should name the game that was just tuned and should not show a promo countdown ("ENDS IN"). Play should launch that game. Closing the celebration should dismiss it properly so it doesn't reappear. Today this post-tune celebration behaves like a generic promo screen instead of a confirmation tied to the tuned game.

The current test only checks that tapping Play on the celebration starts an activity in com.tencent.ig after the controller publishes a tune. It says nothing about what the celebration shows or how it is dismissed. The celebration after a tune (J7, J22) should read as a confirmation: a "PUBG Mobile · Optimised" title for the selected game, with no "ENDS IN" countdown. That probably means the celebration UI needs a tune-specific variant separate from the promo one. The close control needs to clear celebrationPending in the controller's OptimizeUiState, not just hide a view. Otherwise the celebration would come back on the next state emission.

I'm renaming the test to describe the whole flow and extending it rather than adding separate tests, since the setup is the same: install the game, select it, publish a tune with a pending timestamp of 7L. The test should pin down four things: the title text exists, no "ENDS IN" text appears anywhere in host.texts(), Play still launches the package, and tapping "celebration-close" leaves celebrationPending at 0.